When a report printed from the print dialog comes out larger than the response buffer, the browser gets the file without its type or file name. That is because the body has already committed the response before those headers are set. The download then arrives as an unnamed, untyped stream instead of a PDF, zip or other file named for the report. Downloads should carry the correct content type and the attachment or inline disposition with the file name, whatever the size of the report. A failed print should still return the user to the dialog with its error message.

In GenericDialogoImpressaoBean's print routine, the facade writes the report straight into the response's output stream, through imprimeZip or imprime. Only after that does the routine call setContentType and setHeader for Content-disposition. A servlet response commits as soon as the body outgrows its buffer, and headers set after that are ignored. A small report fits in the buffer and so looks fine. A large one reaches the browser with neither its MIME type nor its file name. The bug depends on size, which is probably why it has gone unnoticed.

The fix is to put the headers before the body. I can compute Content-disposition up front, because nomeArquivoRelatorio(zip) and the inline flag are known before anything is written. In the zip branch, setContentType("application/zip") moves ahead of imprimeZip. In the other branch, setContentType(getMimeRelatorio(...)) moves ahead of imprime. The rest of the flow stays where it is, including the reset of opcao.setImprimeZip(false), out.close() and aposImpressao(). Another option would be to buffer the whole report in memory and copy it out afterwards. That costs memory on exactly the large reports that trigger the bug, so reordering is better.

Reordering has a consequence for errors. Today a failure in the facade happens before any header is set. Afterwards, a failure can leave the attachment headers on a response that should render the dialog with its message, and the browser would treat the error page as a download. So the catch block must clear the response first. If FacesContext.getCurrentInstance() is present and the external context reports the response as not yet committed, I call responseReset() and then hand the exception to getMsgService(). If the response has already committed, nothing can be undone, and resetting would fail. The null check covers calls made outside a faces request.

Some edge cases remain. A failure before the first byte resets cleanly. A failure after commit leaves a truncated file, which nothing can prevent at that point. The inline versus attachment choice is unchanged, and so is the file name. The only difference is when they are set.

The test should pin down the ordering itself, not just whether the headers end up present. In RelatorioTelasIntegrationTest I take the consultaEstatisticaAberturaOSImpressaoBean from the application context. I give it an EstatisticaAberturaOSFilter with an empty Periodo and one EstatisticaAberturaOSAuxiliar row, which is enough to produce a real PDF. I then install a faces context through FacesMockUtil, using dynamic proxies for FacesContextMock and ExternalContextMock. The external context hands back a proxied HttpServletResponse whose output stream flips a flag on the first byte written. Every setter called before that flag is set gets recorded, so a header set after the body counts as lost, which is how a committed response behaves. Boolean-returning methods on the faces context answer false and everything else returns null. The call to exibirPDF runs inside a try block with FacesMockUtil.cleanup() in finally, so the registered context does not leak into other tests.

The test asserts three things. Something was written at all. Content-Type was recorded as application/pdf. Content-disposition starts with "attachment; filename=". Against the current ordering the last two fail, because both headers come after the first byte. A small generic proxy helper keeps the mocks short.